The track-info callback calls static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The helpers should have descriptive names, with the same behaviour.

The listener's onTrackInfo removes dialog 3 and then calls three numbered static helpers on Audioplayer_1597131998_638eb4d1e1. The first ends the pending request through endRequest. The second pushes the edit fields to showInfo. The third calls resetInfoDialog. Only after the second does it set editingTrackInfo, and only after all of that does it show dialog 2. A reader has to jump to the host class to learn what each number means.

I'll rename the helpers for what they do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I'll also rename access$3300 to onTrackResult in the host. The renames go in the host class and at every caller, including the sibling runnables and the other Audioplayer variants. I'm not changing call order. This callback resets after the fields are assigned, while the runnable resets before. Any test should confirm that each path still ends in dialog 2 with the same field values.